In the payslip DAO code, names say something other than what the objects are. The DAO instance handed to the query and write tasks is called `taskScope`. The two fields on `PayslipDaoImpl` are called `payslipDao` and `payrollDao`, but they hold a line insert adapter and an insert/update (upsert) pair. This misleads anyone reading the transaction logic. For example, the ListWriteTask doc comment says writes go "through the payroll DAO". The names should describe what each object is, and behaviour should stay exactly the same.

Right now `PayslipQueryTask` and `ListWriteTask` both take a `PayslipDaoImpl` constructor parameter named `taskScope`. Each `call()` branch also copies `this.owner` into a local with that same name before reading `.database` from it or calling `setRelations`. The object is the DAO itself, not any kind of scope, so I'm renaming the parameter and the locals to `dao`. In `PayslipDaoImpl`, the field `payslipDao` holds a `PayslipLineInsertAdapter`. The field `payrollDao` holds an `l0.t_2` that wraps an `EntityInsertAdapter` and an `EntityUpdateAdapter`, so it behaves as an upsert. Those names suggest two separate DAOs. I'm renaming them to `lineInsertAdapter` and `upsertAdapter` to match what the constructor builds.

I'm keeping the edit to plain renames and not restructuring anything. The casts to `PayslipDao` and `PayrollDao` at the call sites in `ListWriteTask` stay as they are, because changing types or call shapes would turn a naming cleanup into a behaviour change. The `setRelations` calls, the `moveToPosition(-1)` rewind and the transaction begin/success/end ordering stay identical in `PayslipQueryTask`. The `ListWriteTask` doc comment does need rewording. Mode 0 inserts payslip lines through `lineInsertAdapter`, and any other mode upserts payslips through `upsertAdapter`. The existing wording about "the payroll DAO" is exactly the confusion I'm removing.

Because the fields are public, every reader of `payslipDao` or `payrollDao` has to change in the same pass. `ListWriteTask` is one of them. I still need to search the project for any other access, including other task classes that hold `PayslipDaoImpl`. There is no behavioural edge case here. A compile plus the existing DAO tests should be enough: the batch insert rolls back on failure, and the query returns an empty list for an empty cursor. If a test doesn't already pin down which adapter each `ListWriteTask` mode uses, it's worth adding one.